The executor class in com.android.launcher3 that runs work on a Looper has an unreadable name, F142tv6Qv1id3IV8N_2. Call sites like IdleNotifier cannot be understood at a glance. It needs a descriptive name, updated everywhere it is used, with no change in behaviour.

In IdleNotifier's constructor, when FfqTW4HI160W5Kwyijy_2.yxj8elzRiTl2 is true, the class registers itself as an idle handler on the looper's queue. Otherwise it wraps the looper in F142tv6Qv1id3IV8N_2 and executes itself on it. Other callers construct that class with no argument and use it as an AbstractExecutorService, either calling execute or blocking on submit(...).get(). So it is an executor backed by a Looper. The name hides that, and LooperExecutor says it.

This is a pure rename, so I am not touching the flag or the control flow. The class declaration and its file need renaming. Every import and use also has to move in the same change, in both Java and Kotlin callers, including LauncherTask, CallbackTasks and ActionRunnable. The other obscure names like FfqTW4HI160W5Kwyijy_2 are separate work. The main check is that the project compiles with no reference to the old name left. Existing behaviour, such as the blocking submit in ActionRunnable, should stay the same.